Logging calls across the app go through several different handles: Log2.instance, Log2.log, Log2.Log2 with error/debug methods, and AppLog.logger. This makes it unclear which logger a class should use, and it scatters the configuration of where log output goes. I want every class, starting with the AVC frame assembler and including the codec tester, the camera capturer and the HLS server, to log through one shared logger with the same level methods (d, e, i). Messages and levels should stay as they are. The point is consistent logging that can be configured in one place.

In this class every log call currently goes through Log2.instance. That covers the error when segment is called in mixed mode, the debug line when an IDR slice (nalType 5) gets the SPS/PPS prefix, the "Pointer overflow" error when the frame buffer drops its oldest frame, the "Nothing to return" error in getCurrent, and the two debug dumps when SPS/PPS data is set up. Other classes reach the same logging through other names: Log2.log, a nested Log2.Log2 with error/debug, and AppLog.logger. The problem is not what gets logged but that there are several entry points. I am converging on Log2.rootTree as the single handle, since it offers d, e and i with format arguments, and the camera capturer also needs e with a Throwable.

The simplest fix is a mechanical rename of the receiver at each call site. I keep the message text, the format arguments and the level exactly the same, so the log output does not change. I considered keeping the old names as aliases that forward to rootTree. That would leave the inconsistency in the code, and the goal is one name. The Log2.Log2.error and debug calls in the codec tester need mapping to e and d, not only a receiver swap, and the HLS server calls move from AppLog.logger to Log2.rootTree.

Everything else has to move at the same time. Any remaining use of instance, log, the nested Log2 or AppLog.logger will stop compiling once those are removed, so I still need to search the whole project for them. I also need to confirm that rootTree keeps the varargs formatting the existing messages depend on, such as %d and %s. A test should check that the overflow path still shifts frames and logs at error level, and that getCurrent returns null when pointer is at 0 or below.